The navigation card and the route step list cannot be fed from the navigation layer's progress data. They expect their own snapshot, summary, lane and step types. Those types do not match what the drive screen's session updater now stores, so the card cannot show live guidance. Several maneuver icons also point at unclear references instead of real icons.

I want the card, the lane bar and the step rows to take the navigation layer's progress, route, lane and step data directly. Arrive, fork, turn and straight maneuvers should draw proper icons. Every existing display rule should behave exactly as it does now. That way a drive along a route can be followed on the card end to end.

Right now NavigationCard takes a NavigationSnapshot and a RouteSummary. InstructionList takes a List<Lane>, and StepItem takes a StepSummary. Each reads its own field names, such as currentStep, distanceToStep, upcomingSteps, refs, exitLabel, primaryText, towardsText, and on lanes valid, validIndication and indications. The session updater's listener state is moving to NavProgress. The new guidance test renders NavigationCard straight from that state. So the card has to consume NavProgress and NavRoute, the lanes have to be NavLane, and the steps have to be NavRouteStepItem. I don't want an adapter that converts progress into the old snapshot, because that keeps two parallel models that can drift apart.

The work is mostly a one-to-one field mapping. currentStep, nextStep, subStep and followingStep become currentInstruction, nextInstruction, subInstruction and subsequentInstruction. distanceToStep becomes distanceToNextInstructionMeters. upcomingSteps becomes remainingStepsList, refs becomes roadRef, and exitLabel becomes maneuverExit. primaryText becomes maneuverRoadRef, secondaryText becomes maneuverRoadName, and towardsText becomes maneuverDestination. On instructions, type becomes maneuverType and distance becomes distanceMeters. On lanes, valid, validIndication and indications become isActive, activeDirection and directions. On steps, refs, type, modifier, badge, text, subText and distance become roadRef, maneuverType, maneuverModifier, exitNumber, instructionText, secondaryText and distanceMeters. I still need to confirm those names against the navigation package's classes.

The one thing I must not do while renaming is change behaviour. The roadRef-before-roadName choice stays, including that a non-null but blank ref still wins. The exit label is still trimmed and dropped when empty. Arrival still triggers when the maneuver type contains "arrive", or when at most one step remains and the distance is between 0.1 and 120 m inclusive. The text fallback order stays. The preview still needs the maneuver within 450 m or the upcoming step between 1 and 400 m. The lane label still prefers the active direction, then the first direction. The remember keys for roadText must follow the renamed destination and ref fields, or the memo would go stale.

The icon lookup in ManeuverSymbol uses unclear references for arrive, fork, left, right and straight. I'll replace them with the Material icons Flag, TurnLeft, TurnRight and Straight, next to the Merge, Roundabout and UTurn icons already in use. That needs four new imports.

COLOR_ACCENT is a top-level val that reads ThemeColors.accent at initialization. Since the accent probably depends on composition, I'll make it a @Composable getter so it is read inside composition. Any non-composable caller of COLOR_ACCENT would then break, and that still needs checking. Elsewhere, the session updater's initialize call now passes voiceEnabled instead of navigationBarVisible, and other screens building these card types may also need updating.

The guidance test should start the session through NavigationSessionUpdater and calculate the Main Street to Harbour Road route. It should render NavigationCard from the progress state and feed GPS fixes. Then it should check that the card shows the current step and updates as the driver moves. Lane rendering with an inactive lane should fall back to its first direction. A step whose secondary text is already in its instruction text should not repeat it.